In the shared test base, the check for whether a visible view under a root shows a given text exists twice. The boolean check and the one that returns the matching view each walk the view tree with their own copy of the same logic. They should give one answer from one place, so a fix to matching applies to both.

Today `showsText` and `shownText` in `KriketTestBase` each recurse through `ViewGroup` children. Each looks for a `TextView` whose text, as a string, equals the wanted text and which `isShown()`. The only difference is that one returns a boolean and the other returns the first matching view or null. That is duplicated tree-walking. If someone changes the matching rule in one copy, the other silently drifts.

I'll make `showsText` simply ask whether `shownText` finds something. I'll also express `shownText` through the existing `find` helper, passing a predicate with the same three conditions. I am assuming `find` walks the tree depth-first and returns the first match or null, as the old recursion did. That still needs a quick look, because order matters when several views show the same text. A test should pin down four cases: a hidden matching `TextView` is not reported, a nested visible one is found, a non-`TextView` root with no children returns false, and the returned view is the visible match.